The "my circles" screen asks for the user's circles with the numeric user id, but the circle requests now expect the logged-in user's token. It also saves its topic-count baselines through the old `core` cache manager instead of the app-level cache used elsewhere. The screen should use the token and the shared app cache so its list and counts keep working.

MyAllCirclesActivity loads its circles through SocialApi.getCircles, in pages of 10. As the user argument it passes UserSession.sInstance.getUserIdString(). Other circle code now sends a token for that argument. CircleStatusApi, for example, passes ApiConfig.getToken(), which reads UserSession's token. So this screen is probably the odd one out, and it may be sending an id where the server expects a token. The fix is to pass UserSession.sInstance.getToken() instead. I keep the start index and the page size as they are. Some other screens go through ApiConfig.getToken(). Calling the session directly keeps this activity's existing sInstance style, and the value is the same. A token can be null when nobody is logged in, and I should check how getCircles treats that.

In onPause the activity writes mTopicCountHashMaps under CACHE_KEY_MY_CIRCLE_TOPIC_COUNT using CacheManager.putObject. I switch it to LocalCache.getInstance().put, which stores the map as JSON in ValueStore. Whatever reads that key back still needs a look, to confirm it now reads from the same store and can parse JSON. A test should check that a pause followed by a reload restores the baselines, and that the circle request carries the token.